The rewarded ad wrapper ignores the SDK's "user earned reward" callback. The reward is never recorded, no stats event is sent, and listeners are never told. Callers asking for the reward item always get null. The wrapper should capture the earned reward, report it, and notify the listener.

Right now the onUserEarnedReward override in RewardedAdWrapper has an empty body. The PAGRewardItem the SDK passes in is thrown away. getRewardItem returns a field that nothing in this callback assigns, and its Javadoc even says it stays null unless assigned elsewhere. So rewardEarned and rewardItem never change when the reward fires. No "onRewardVerify" event reaches StatsReporter, and listener.onShowEvent is never called for it. I'll fill the callback in. It sets rewardEarned to true, stores the item, and reports "onRewardVerify" with slotUrl, getShowEcpm(), the item and the flag. Then it forwards the same event name to the listener.

The stats report has to run before the null check on listener. That way the event is recorded even when no one is listening, which probably matches how the other show callbacks behave. I'll also fix the getRewardItem Javadoc so it says the field holds the earned item and is null until a reward arrives. A test should fire the callback and check three things: getRewardItem returns the same item, the listener gets "onRewardVerify" with null data, and a null listener doesn't throw.